Band binders pass the tracking event identifier inconsistently. Some read `eventName` from `CoreTracker.TrackingEvent`, and others read an unclear `eV` field. The identifier for market show and market action band events should come from one consistently named accessor. That way every band reports events the same way and the tracking code stays readable.

In this binder, three places read an identifier off `CoreTracker.TrackingEvent`. The `MARKET_ACTION_BAND` value is handed to `addVintages` and to the `BandHeaderAdapter` constructor in `createHeaderAdapter`. The `MARKET_SHOW_BAND` value is passed to `trackEvent`, together with the band type, its position and its layout. All three use `eventName`. Elsewhere, binders such as the editorial one and the top-list callback use an oddly named `eV` field for the same purpose. The enum is getting a single `eventId` accessor, so every caller has to switch to it or it will not compile.

Keeping `eventName` as an alias would avoid touching call sites, but it would leave two names for one thing. So I update the callers instead: this binder and its subclasses `LastRatedWineBinder` and `WorthTastingAgainBinder`, plus `WineTypeBinder`, `MlRecommendationsBinder`, `PriceAgentBinder` and the editorial code. The arguments and the band-type and position properties stay exactly as they are. A test should check that the show-band event fires with the same identifier as before, using `getBandType()` so that subclasses report their own name. The header adapter should still receive the action-band identifier.